The socket reader occasionally drops or misreads incoming messages. When a header field or the payload arrives split across several network packets, the fields come through incomplete and the message is misinterpreted or skipped. Each field should always be received in full before the message is handled, so that messages are decoded reliably whatever the network timing.

The loop in SocketInterface's run method reads an 8-byte dataId, a 1-byte funId, a 4-byte sizePayload and a 4-byte payload. Each is read with a single bufferedInputStream.read call, and the code checks that the returned count equals the expected length. InputStream.read may return fewer bytes than requested when data arrives in pieces. A short read then fails the equality check and the message is skipped, and any bytes already taken from the stream leave later reads out of alignment with the message boundaries.

I plan to add a small helper that keeps calling read at an advancing offset until the requested length is filled. If the stream ends before any byte arrives, it returns -1, so the existing read < 0 check still throws EOFException. If the stream ends partway, it returns the partial count, so the equality checks still reject the truncated field. A similar remaining-count loop already exists near the end of the class, which supports this approach. A test should feed each field one byte at a time and check that it decodes correctly, and should check that an immediate end of stream still raises EOFException.